Throughout the app's activities, view lookups still wrap every `findViewById` call in an explicit cast: `(LinearLayout)`, `(TextView)`, `(CheckBox)`, `(RecyclerView)`, `(ViewStub)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They produce lint warnings and clutter the code, and they repeat type information the compiler already infers from the declared variable. The goal is to remove the noise across the activities without changing behaviour. Every screen should look and act exactly as before, and the project should build cleanly with fewer warnings.

In this activity, the block that builds the bid rows inflates `R.layout.mybids` once per entry. It then looks up `cnt1`, `cnt2`, `cnt3` and the `chk` checkbox, casting each result by hand, and it casts the `ntcontainer` lookup to `LinearLayout` as well. `setuprecycler` does the same with a `RecyclerView` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View` in the SDK level the project probably targets, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and lint flags them.

I'll drop the casts and leave the lookups and everything around them alone. The `chks[finalI]` assignment deserves a second look, because the target is an array element and not a local variable. Inference still works there, since the element type of `chks` is presumably `CheckBox`, so the assignment gives `T` its target. The cast on `getSystemService` for the `LayoutInflater` has to stay. That method returns `Object`, not a generic type, so the cast is doing real work. In the other activities, `ViewStub` assignments into a field lose their casts too. Where that leaves the `android.view.ViewStub` import unused, as in `Notifications` and `Winners`, I'll remove the import. The `viewStub` field's declaration must still compile, so it probably carries its type through `MainActivity` or an import elsewhere, and that still needs a look. Casts used inline in an expression, like `((ImageView) v1.findViewById(...)).setImageResource`, still need to be checked one at a time. With no assignment target there, inference has nothing to work from, so a cast like that may have to stay.

Runtime behaviour doesn't change. The erased generic still checks the type at the assignment, so a mismatched layout fails the same way it did before. A clean compile plus a quick pass over the bid list, the checkbox clicks and the history screens covers it.